When the dual view closes and there is no next atom to move focus to, the stale focus reference is kept. When the screen resumes it can then come back with no focused field at all. Focus should always be cleared on close and re-established on resume, so input keeps working.

In the close path of DualViewActivity, m_objFocusAtom is reset to null only inside the branch where objNextFocus is non-null and receives focus. If there is no next atom, the field keeps pointing at the old atom even though the activity then calls finish(). Because of that, the reference can't be trusted to say whether anything really holds focus. onResume() only calls super and re-registers the sensor listener, so nothing picks a focus target when the activity comes back.

I'll move the reset out of the null check so it always runs before finish(). In onResume I'll call setFirstFocusAtom() when m_objFocusAtom is null. Guarding on null keeps any focus that survived pause intact. I'll also correct the comment about the selected-row bound: a value equal to getDataRowCount() is the blank row for new input, not a mistake. A test should cover closing with no next atom, then resuming, and check that the first atom gets focus.